The service factory carries dead leftovers. The parameters in normalizeBaseUrl and getService have the meaningless name "str". There are discarded string concatenations, unused logger locals, and bare getClass() calls whose results are never used. These make the URL handling hard to read and review. I want it cleaned up with behaviour unchanged: the same normalization, the same cleartext log call, and the same cached Retrofit service.

Right now normalizeBaseUrl takes "str". It trims the value, prefixes "http://" when neither scheme is present, and for an http URL it builds a message with concat and throws it away. It also fetches y33.a into a logger local, calls logger.getClass(), and finally calls the static s72.y with an empty array. Only that static call does anything. getService calls client.getClass() and cached.getClass(), and both results are discarded. They probably act as null checks, but client comes from a lazy and cached comes from computeIfAbsent, and then the Retrofit cast and create run on it anyway. I'll rename both parameters to serverUrl, keep the s72.y(new Object[0]) call with a short comment explaining that no message text survives, and drop the discarded expressions. Sibling classes get the same kind of tidy-up: inline empty-array log calls and remove no-op Objects.toString calls.

The one behavioural risk is the y33.a read. If that static access has class-initialization side effects, removing it could change ordering. I don't expect it to, but it still needs a look. Tests should pin down normalization, not log text: a bare host gains "http://", uppercase "HTTPS://" stays unchanged, surrounding whitespace is trimmed, and repeated trailing slashes become exactly one. Calling getService twice with equivalent URLs should reuse a single cached Retrofit.